Several layout and wallpaper composable files import types under alias names that misdescribe them. Kotlin's Unit appears as UnitValue, the plain Compose Modifier as EmptyModifier, the key-hash helper as ComposeNodeHelper, and the modifier materializer as ComposedModifier. Readers have to keep checking the import block to learn what each name really is, and some aliases suggest the wrong thing. UnitValue, for example, is also the name of a separate class in app.coroutine2. Refer to these types by their real names throughout, with no change in behaviour, so the composition code reads plainly.

NavigationContentLambda builds a column node in each branch of a `when (tag)`. Each branch follows the same sequence: it takes the compound key hash and the current composition local map, materializes a modifier, starts the node, and updates its properties. It writes the composite key hash only when inserting or when the remembered value differs, then runs the content and ends the group. The logic is fine. The trouble is the vocabulary. `EmptyModifier` is really `androidx.compose.ui.Modifier`, the starting point of every modifier chain, and not an empty special object. `ComposedModifier` is `ui.ModifierMaterializer`, which provides both `materialize` and `composed`. `ComposeNodeHelper` is `composition.KeyHashUpdater`, and it only updates the composite key. `UnitValue` is `kotlin.Unit`, which is confusing when the wallpaper files also import a real `app.coroutine2.UnitValue`.

The fix is to drop these aliases and use the declared names. I'll import `kotlin.Unit`, `composition.KeyHashUpdater`, `ui.ModifierMaterializer` and `androidx.compose.ui.Modifier` directly, then rename every use to match. That covers both early `return`s after `skipToGroupEnd` and the final return, every `materialize` call, the `composed` call wrapping `ThemeSpecHolder(insets, 0)`, and each `updateCompositeKey` call. An explicit import of `kotlin.Unit` is redundant because it is imported by default, but it is harmless and keeps the import block an honest list of what the file touches. I could add clearer aliases such as `KeyHash` instead, but that just swaps one invented name for another. The real names are already descriptive and are what a reader would search for.

I'm keeping the scope narrow. `node.NodeSetters as UiNodeSetters` stays in this file, and the duplicate `Composer as ComposeContext` / `Composer as ComposerImpl` pair stays in the sibling files. Those aliases are awkward but not misleading in the same way, and changing them would spread the edit further than I want. In the wallpaper files, `app.coroutine2.UnitValue` is a genuine import and must stay untouched.

Name collisions are the main risk. Explicit imports beat same-package declarations, but I still need to check that nothing in `app.ui.layout` or `app.wallpaper` already imports another `Modifier`, `Unit`, `KeyHashUpdater` or `MaterialText` that would clash. In the wallpaper files the unaliased `ui.ModifierRoot` sits beside code that should not also import Compose's `Modifier`, so I'll confirm that file still resolves `ModifierRoot.INSTANCE`. Passing `Modifier` as a bare argument to `materialize` depends on it resolving to the companion value, which it did under the alias, so nothing changes there. KDoc text that names the alias also needs updating, such as the mention of `Callback2` in the BarActionsLambda comment. Otherwise the docs would point at a name that no longer exists.

The same aliases recur across sibling files: OptionalSlotLambda, AppBarsLambda, BarActionsLambda and probably others. They need the same treatment in one pass, so that a name means the same thing everywhere. That includes `Callback0`/`Callback2`/`Callback3` becoming `Function0`/`Function2`/`Function3`, `EmptyMarkers` becoming `EmptyMarker`, and `ColumnLayouts`/`RowLayouts`/`BoxLayouts` going back to their real names. Supertype declarations such as `AppBarsLambda : Function3<...>` change with them, and so do casts like `as RowScope` and `as Function0<Unit>`.

Behaviour must be identical, so tests should confirm that rather than anything new. A clean compile is the first check, because an unresolved reference is the likely failure. Beyond that, the existing composition tests or screenshot tests for each `tag` branch of NavigationContentLambda should produce the same node tree and modifiers. That covers the bottom-aligned padded column for tag 0, the min-width columns for tags 2 and 3 using `Spacing.horizontal` and `Spacing.vertical`, and the insets-padded column built through `composed`. The skip path, where `(flags and 3) == 2` and the composer is skipping, should still return early without emitting a node.